The class filter for extended-attribute deserialization currently accepts anything under java.lang., including subpackages such as java.lang.reflect or java.lang.invoke, which are not meant to be extended-attribute value types. Only classes directly in java.lang should pass; java.util handling and arrays should stay as they are.

Today isExtendedAttributeClass strips leading '[' from array descriptors, accepts a one-character primitive remainder, unwraps the L…; form, and then checks startsWith("java.lang.") or startsWith("java.util."). The java.lang test matches any depth, so java.lang.reflect.Method or an array of it passes just like java.lang.String. I want to narrow only the java.lang branch. After confirming the prefix, I check that no further '.' appears past it, using indexOf from the prefix length. Nested classes such as java.lang.Thread$State still pass because they use '$' and not '.'. java.util. keeps its subpackage-wide match, as the task requires. I also update the Javadoc to say "directly in java.lang" and "package test".

A test should cover several cases. java.lang.String, java.lang.Integer and "[Ljava.lang.String;" are accepted. java.lang.reflect.Method and "[[Ljava.lang.reflect.Method;" are rejected. Primitive arrays like "[I" are still accepted. java.util.concurrent classes still pass.